The ad SDK module does not build. The central ad loader logs through a Logger call that the project's logging utility probably no longer provides; every other ad class already logs through `Logger.info`. The reward-ad flow in the ad base activity needs to reach the loader's shared app-process scope, its ad pool and its two reward load-and-render helpers, but all four are private to the loader. I want the module to compile again. Log messages and tags should stay exactly as they are, and reward ads should keep loading, pooling and rendering as they do now.

Right now `AdLoaders` is an object with a lazily created process-wide `appScope` taken from `ProcessLifecycleOwner`. It has one `adPool` ArrayList that holds every ad type, and each lookup takes the most recent match of a given class. It also has two private suspend inline helpers, `loadAndRenderRewardAd` and `loadAndRenderLocalRewardAd`, which load an ad and cast it to `RewardAd` or `LocalRewardAd` before rendering. The preload, interstitial, splash and feed paths all log with `Logger.i` under tags such as "CJAdSdk.AdLoad", "CJAdSdk.AdLoad.Feed" and "CJAdSdk.AdAutoRelease".

There are two separate build breaks here. The first is logging. Neighbouring code such as `LocalFeedAdLoader`, `ReportHelper` and `AdBaseActivity` calls `Logger.info` and `Logger.error`, so the utility probably only exposes those long names and `Logger.i` no longer resolves. The fix is to rename each call site to `Logger.info`. The tags and message strings stay byte-for-byte the same, so log filtering keeps working, including the feed-width message and the blacklist message that calls `isBlack()` a second time only to build its text.

The second break is visibility. `AdBaseActivity` runs its own reward flow. It looks up a pooled ad, removes it from `adPool` after use, and otherwise launches on `AdLoaders.appScope.value` and calls `AdLoaders.loadAndRenderRewardAd` or `loadAndRenderLocalRewardAd`. Because everything it touches is private, none of that compiles. I could wrap the flow in a new public entry point on `AdLoaders`. However, the activity already owns the pool check, the callback wrapping and the `onInvalid` handling, so moving all of that would be a much larger change. Instead I drop `private` from the four members.

There is also a Kotlin constraint. A public inline function may only reference public API from its body. So if the reward helpers use `adPool` or `appScope` internally, those members must be public anyway. I could try `internal` as a narrower option, but first I need to check whether `AdBaseActivity` lives in the same module.

Several other call sites need to change with this. `AdBaseActivity` has to call `appScope.value.launch` because the scope is a `Lazy`, and it has to use `startInterstitialAd` and `startFeedAd` as the entry points. Its feed helper becomes an instance method, so `RewardSignActivity`, `GoldRecordActivity` and `HotRewardDialogUtils` pass only the container. The check in `AdBaseActivity` moves to `JumpUtils.reporter!!.check()`. The error on `AdResult.Failure` is read through its `error` field, whose values become `errorCode` and `errorMessage`.

Once `adPool` is public it is a mutable ArrayList shared across classes with no synchronisation. That is only acceptable while every touch of it happens on the lifecycle scope's dispatcher, which is probably main, and I should confirm that for the activity's path. The casts in the reward helpers still throw `ClassCastException` if a loader returns the wrong type, and that behaviour is unchanged.

To verify the change, the first test is that the module compiles. After that, a test should confirm three things about a pooled `RewardAd` reached through `AdBaseActivity`. It is taken with last-match semantics. It is rendered once. It is then removed from `adPool`. A second request with an empty pool should fall through to a launch on `appScope`. A check of the log output should show the same tags and texts as before the rename.